The comments on the mark-all-notifications-read task explain the endpoint path by pointing at where the server's own definition does or doesn't live. That is distracting and ages badly. The comments should simply and plainly say that the path is a guess, so readers know to treat it with caution.

MarkAllNotifReadTask posts an empty form to a path built from CommonsKitHelper.getBaseUrl(), the literal "markallnotificationsread.json?" and NetworkUtils.getUrlParams(). It reports success when the first response entry is "success". The class doc and the inline comment above the URL both justify the path by saying the server's own isn't in the tree. That mixes the reason for the guess with a claim about the repository's layout. The only useful fact for a reader is that the path was inferred from the task's name, in the style of the sibling ".json" paths, and may be wrong.

I only reword the two comments to call the path "a guess". The URL, the default code 1451 and the success check stay exactly as they are, so nothing changes at runtime and no test is needed. Other files probably carry the same wording on their guessed paths and need the same treatment.